Several comments and a parameter list in the local data helper describe the code wrongly. The recent-list doc and the chat-history comment name methods that the code does not call, and getFriendField's parameter names suggest a field name is passed. Maintainers read these to understand the calls, so they should match what the code actually does.

The Javadoc on insertOrUpdateLatelyFriend says it calls deleteLateFriendList when the list has 20 or more entries. The trimming now probably lives in MapDao.trimMaps, so I will name that, after confirming it takes the same 1 or 0 flag. In the removal loop, the comment says history is deleted when isFriendExsit(uid) returns 0, but the condition right below it calls friendDao.countLatestFriends(uid) == 0. I will make the comment name that call.

getFriendField takes (fieldName, friendId) and passes both straight to friendDao.loadRemarks. That method's arguments are probably a friend id and a uid, so the first parameter is not a field name at all. I will rename the parameters to (friendId, uid) rather than change what is passed. Argument order and types stay the same, so existing callers still compile and behave the same. I still want to check that callers really pass a friend id first and a uid second. Since nothing changes at runtime, no new test is needed beyond confirming the build.